The WasteTypeDao queries point at a waste_types table and an id column. These names no longer match how the waste type entity is stored, so Room fails to build or finds the wrong schema. The queries should use the real table and primary key names. Looking up a missing waste type by id should give null rather than crash.

Every query in WasteTypeDao names the table waste_types. The single-item lookup filters on id. The other DAOs are being moved to lowercase, concatenated table names: interlayerstockrecipients, openinghours, addresses and businessobjecttypes. So the waste type entity probably now declares wastetypes as its table name, with wasteTypeId as its key. I still need to check that in DatabaseWasteType. Room checks @Query SQL at compile time, so any stale table or column name breaks the build. I'll switch every query, including clear(), to wastetypes and filter getWasteType on wasteTypeId.

getWasteType currently returns a non-null DatabaseWasteType. Room returns null for a single-row query with no match, so the type should be DatabaseWasteType?. Callers then have to handle null, and I need to look at those call sites. getBusinessObjectWasteTypes keeps its non-null list, since it returns an empty list when nothing matches. A test should insert a waste type and fetch it by wasteTypeId. It should also check that an unknown id returns null and that clear() empties the table.